The data pack loader is out of step with the rest of the model. It still refers to the old file source type, the old registry accessor and map, and the old names for definition fields and the effect/category enum. Meanwhile the definition class, the registry and the file-handle layer have moved to new names. The loader no longer lines up with them, so data/data.pak cannot be read into the current model. Definitions then end up without their timings, per-kind lists, counters, slot values, flag bits and slot indices. The loader should read the same pack format into the current model, with no change in what each section means.

Right now `load()` opens "data/data.pak" as an internal file through the old `FileSource`/`FileKind` pair. It unwraps the bytes with `Bytes.read` and wraps them in a little-endian `ByteBuffer`. It skips 8 bytes, then dispatches on the format version. Each section looks definitions up through `Registry.instance().definitions` and writes into fields such as `slotTables`, `categoryA`/`categoryB`, `stat0`..`stat5`, `bonuses`, `threshold`, `primaryCollation` and `indices`. It also builds items with `Collation` values and reads literals into `Literal[]` via a `BufferSchemaReader`. None of those names match the model the rest of the code now uses. `Definition` now has `baseId`, `counter0`..`counter5`, `slots`, `bitFlags` with `updateCheckFlags()`, `currentQueue`/`defaultQueue`, `primaryKind`/`secondaryKind`, `allSlots` and `typeLists`. Callers like `EffectSlotWidget` already go through `Registry.getInstance().itemsById`.

The cause is a rename across the model that this loader was not moved along with, so the fix is a faithful mapping. I am deliberately not adding a compatibility layer of old-named aliases on `Definition` or `Registry`. That would keep two vocabularies alive and make the mistakes here harder to spot. Each old name maps one-to-one onto a field of the same shape. `stat0`..`stat5` become `counter0`..`counter5`. `bonuses[0..2]` become `slots[0..2]`. `threshold` becomes `bitFlags` and `recalc()` becomes `updateCheckFlags()`. `indices` becomes `allSlots`, `slotTables` becomes `typeLists`, and `Collation` becomes `EffectKind`, including `NONE` and `fromCode`. The schema reader becomes `RecordUpdater` and the literal array becomes `RewardDescriptor[]`. The key used when inserting a freshly built definition becomes `baseId`.

For the file, I open the pack as a `RomSource` with libGDX's `FileType.Internal`. `RomSource` extends `FileHandle`, so `readBytes()` still gives the whole file. I unpack those bytes with `GzipUtil.gunzip`. I should still confirm that gunzip does what `Bytes.read` did for this file, so that the buffer starts at the same 8-byte prefix.

Ordering matters in a few places. `updateCheckFlags()` derives `statBits` from `bitFlags`, so it has to run right after `bitFlags` is assigned. The existing comment about seeing the new value should stay true. In the slot-index section, indices are 1-based. An out-of-range `slotKey` writes to the last entry of `allSlots`. The constructor seeds `allSlots[5]` with the zone id, so that fallback now lands on the slot that getters treat as the default. That slot is worth keeping in mind, but the rule stays the same. `typeLists` is sized per `Category8.VALUES`, so `kind.index` must stay within that. The trimmed copy is still stored, so there is no unused tail. Unknown ids still consume their timings so the buffer stays aligned. In one section a missing definition is still created without being put into the registry.

Other things need a look too. `Registry.itemsById` is probably a raw map keyed by `short`, which is why the casts to `Definition` stay. The old `Source`, `FileSource`, `FileKind`, `Collation` and `Literal` references elsewhere may need the same treatment. I should also check that nothing else still reads the old field names.

A test should load a small hand-built, gzip-compressed pack through `load()` and check several things. Counters and `slots` should land in the right indices. `bitFlags` should be reflected in `statBits` once the flag-16 block is read. `allSlots` should get 1-based positions, with an out-of-range key going to index 5. `typeLists` should hold arrays of exactly `slotCount` entries. Definitions built in the full-definition section should be retrievable from `itemsById` by `baseId`. A truncated or corrupt pack should still make `load()` return false.